The project's layouts, view ids and string resources now follow a prefix-based naming scheme, and MainFragment's public methods have been renamed to say what they do. MainActivity still uses the old layout, id and string names and the old fragment methods, so it no longer builds against the rest of the project. MainActivity needs to work with the current resources and fragment methods, with no change in behaviour: the same header buttons, the same collected-faces start screen, and the same titles and empty-state messages. This matters because the app cannot be built or launched until it does.

MainActivity inflates its layout in initViews, finds the title text and two header image buttons by id, and puts fragments into a container view in both showFragment and showMainFragment. It also sets the title and empty-state texts from string resources, and calls MainFragment to show collected faces, to remove an item once it is uncollected, and to load an unpacked folder. Every one of those names has been renamed elsewhere in the project. Nothing here is a logic bug. The activity just points at names that are no longer there.

The mapping is mostly one to one. The main layout becomes act_main. The container that both fragment transactions replace becomes frg_main. The title becomes txv_title. The settings button becomes imb_sliding_switch and the five-star button becomes imb_recommend_switch, which MainClickListener already switches on. On MainFragment, setFaces becomes showImageList, setEditMode becomes setRemoveWhenUncollected, and loadFolder becomes showDirectory. The string keys move to title_, hint_ and label_ prefixes. The face_none slot maps to hint_face_processing, which probably fits better, because that text appears after an archive has been unpacked and while its folder is being read. I want to check its wording in the string resources before relying on it.

I considered adding thin wrappers with the old names on MainFragment, or keeping alias resources, so this file could stay as it is. That would leave two vocabularies side by side and undo the point of the renaming. The other callers, MainClickListener and the adapter and activity code, are moving to the new names directly, so MainActivity should as well. searchFragment and moreFaceFragment still use setFaces and setEmptyText. Only MainFragment's methods changed, so those calls stay as they are.

There are a few things I have to keep exactly as they are. The recommend button is still looked up twice and given the same listener twice. Both lookups must use the same new id, or one reference would come back null and setOnClickListener would throw. The order of the MainFragment calls also stays the same. In initViews the list is shown before the removal flag is set. In the collect branch the flag is set first and then the list is shown. The empty text is still set after showFragment queues its transaction, and the comment about mainFragment having to exist before initViews still holds. The showDirectory call stays inside its try block, because it can still throw on a bad path.

The rest of the project has to line up with this. The layout XML has to declare frg_main, txv_title and both image-button ids. The strings file has to define every new key. MainFragment needs the three renamed methods. Face now lives in the model.entity package, and the adapter compares getFid values, so any leftover references to the old package or to getId need a look too.

A test should start the app the way a host would. That means running LoadingActivity against a local faces server, following the intent it starts into MainActivity, and letting the main looper run. It should then check that the title view resolves by its new id and shows the collect title, that the sliding menu list and the main grid resolve and list their items, and that the screen renders, so a broken id, layout or string fails right away instead of at runtime.